The reward data classes are referred to by opaque names such as d_2, and the factory by h, so the clock-in reward claim reads as noise. I'd like these replaced with descriptive names across callers like ClockInService, so reward code is readable and maintainable.

In ClockInService, after the chest animation plays for getAnimationDuration(0), the delayed action builds a reward group from rewards.getItemData() through d_2.h and passes it to RewardService.claim under "clockIn", then removes the group. Nothing is functionally wrong; the problem is only that d_2 and h say nothing about what they are. The same types show up in other callers, such as the FenviNia widget and the turntable gift config, so renaming in one place only would leave an inconsistent mix.

I'm going with the descriptive names the rest of the codebase is moving to, RewardGroup and fromCollection, rather than adding a wrapper or alias. That keeps one canonical type. Here it means updating the import and the single call site, with no behaviour change. I'll check that no other file still imports d_2. A test only needs to confirm that the clock-in claim still receives the same items after the chest animation delay.